The phone guide's channel list adapter, ChannelAdapter, cannot be built against the real Kotlin, RecyclerView and ViewBinding libraries. It calls functions and imports names that those libraries do not have, such as kotlin.collections.A, kotlin.collections.t, kotlin.text.C, and RecyclerView methods h, f0 and d0. It also passes arguments to ViewBindings.findChildViewById in the wrong order. Every call should use the real API so the guide rows compile and behave as they are meant to. That means zero-padded channel numbers, correct logo loading, catch-up arrow visibility, payload-driven event updates and scroll handling.

ChannelAdapter builds the phone guide. It has a search row and one row per channel, and each channel row holds a horizontal events RecyclerView. Today the file leans on names whose meaning is unclear. It imports kotlin.collections.A, kotlin.collections.t and kotlin.text.C. It calls payloads.t(), events.A() and a bare C(number, 3). It uses eventsRecyclerView.h, f0 and d0, and it overrides an a(newState, recyclerView) callback. None of these are members of the Kotlin stdlib or of RecyclerView, so the file cannot compile. The same holds for getCurrentPeriod() on the time period use case, the inflate(parent, ...) calls, and findChildViewById(id, view).

From how each call is used, I can tell what it should be. The payload HashMap is read off the front of the payload list, so that is first(). The range end is taken from the final event's end time plus bufferMillis, which is what EventAdapter.setEvents does with last(). The channel number label is probably meant to be three digits with zero padding, so padStart(3, '0'). A listener object passed to the events list is addOnScrollListener. Its callback, which clears selectedTime to -1, is onScrollStateChanged, and it takes the RecyclerView first and the state second. The smooth and non-smooth branches map to smoothScrollToPosition and scrollToPosition. LiveTvChannelView gets the same renames, so both call sites should read alike.

For view lookup, androidx's ViewBindings.findChildViewById takes the root view first and the id second. I'll swap every call in both the channel and search holders. The cascade stays as it is: each lookup records missingId before it runs, so the NullPointerException still names the first view that is absent. I considered calling GuideChannelItemBinding.bind instead, but the new GuideChannelItemBinding class only has a public constructor and no bind, and its doc says the holder does the lookups itself. So I keep the manual chain. Inflation moves to the parent.inflate(layout, false) extension from uiframework utils, which EventAdapter already uses. The current period comes from the nowPeriod property on the use case. For the logo, the template locator goes to ImageDownloader's locator property. I still need to look at which ImageDownloader property should take generic_channel_logo. Assigning a drawable id to something called height reads oddly, and that line has to end up setting the placeholder.

A few edge cases matter. first() and last() throw on empty lists. The payload branch only runs in the non-empty-payload path, and the range updates already index events[0], so both rely on events being present; I'll check that the ADD and UPDATE paths never reach last() with no events. padStart leaves numbers of three or more digits as they are, which is the right result. The catch-up arrow stays GONE unless catchup playables exist and the row delay is after the period start. It falls back to 0L when there is no use case or period.

Apart from LiveTvChannelView, the binding classes GuideChannelItemBinding and FragmentEpgBinding and EventAdapter arrive alongside. ChannelAdapter's use of rangeStart, rangeEnd, bufferMillis and events has to line up with EventAdapter's public members. It does: they are vals, and events is a MutableList.

Tests should pin down several things. Channel numbers render as "007" for 7 and "1234" for 1234. An UPDATE payload replaces the events and sets rangeEnd to the last event's end plus the buffer. An empty payload map shows emptyEvent. Any scroll state change resets selectedTime to -1. scrollToPosition or smoothScrollToPosition is chosen by the smooth flag. A layout missing channelLogoImageView throws with that resource's name, and a missing row view in the search holder reports the right id.